Two shared static holders, `x_2` and `i_2` in the `com.google.android.play.core.integrity` package, carry unclear names. `x_2` holds the two touch flags, `b` and `c`. Several edit screens switch them off and set them back to true. `i_2` holds the step-type constants passed to `ResetEvent` and `ToolStateEvent`. Readers cannot tell what these flags and constants mean without tracing every use, so toggles are easy to get wrong. The task is to give these holders and flags readable names at every call site in the app. Behaviour must stay the same.

In this fragment, `onViewCreated`-style setup puts `GLTouchManager` into `DrawMode.Doodle` and then sets `x_2.c` and `x_2.b` to false. The teardown in `onDestroyView` sets both back to true, and a comment states this pairing. Another method posts `ResetEvent(i_2.f)`. The same holders are used in many other places: the cutout, blur, doodle and cartoon view models and fragments, `EditCallback3`, and the two Java `Function0` enablers in `doodle2`. All of them touch these cryptic names. Nothing is broken at runtime. The problem is readability: `b` and `c` say nothing about what they gate.

I want to rename the holders themselves rather than add wrappers or comments at each site. Wrapper functions would leave the odd names in place and add a layer of indirection. Renaming gives one source of truth. The rename is `x_2` → `CanvasTouchFlags`, `c` → `focusEnabled`, `b` → `transformEnabled`, and `i_2` → `EditStepTypes`. I am probably leaving the single-letter constants in `EditStepTypes` (`f`, `p`, `q`, `m`, `d`, `h`, `u`) as they are for now, because their meanings need more study first. The mapping matters: `c` pairs with focus and `b` with transform. Any site that sets only one of them must keep the same one.

Every reference has to change together, including the fully qualified ones in Kotlin and the Java imports. Otherwise the build fails, so the compiler catches any site I miss. Reflection or keep rules that name the old classes would not be caught that way and probably need a look. A test should confirm two things for this screen. Opening it leaves both flags false, and destroying its view restores both to true.